The lock manager's REST endpoint paths are hard-coded as string literals wherever calls go out: the history-command save lookup in ControllerInfoDbAdapter, and south lock, refresh-lock and unlock in HuaweiAcLockMgrImpl. Keep these paths in one place so they stay consistent and a path change needs only one edit.

Today ControllerInfoDbAdapter calls LockRestUtil.postRestResponse with the literal "/rest/huawei-ac-south-hiscmd/get-cmd-save". HuaweiAcLockMgrImpl does the same with "/rest/lockmgr/south/lock", "/rest/lockmgr/south/refreshlock" and "/rest/lockmgr/south/unlock". Nothing ties these strings together. A typo or a path change means hunting through several classes. I will give each path a named constant in a LockUrls holder in the restful package, next to LockRestUtil, and have every caller use it. I prefer this to moving the paths into LockRestUtil itself, which would mix transport code with endpoint naming. A small constants class also keeps the postRestResponse signature as it is.

The main risk is a constant whose value differs from the old literal. Each value must match character for character, for example GETCMDSAVE keeps the hiscmd path. A test could check each LockUrls constant against its expected string, or check that each call passes that exact URL, to pin this down. I should also look for any other callers that still pass these paths as literals.